The reservation list composable singletons, and the back-button and item lambdas they hold, are typed with short opaque names such as p_2, q_2, c0_2, s1.k_2 and d1.b_2. Nobody can tell from the code that these are Compose function types, Composer or LazyItemScope. This makes the screen hard to read, review and maintain. The code should use the real Kotlin and Compose type and API names, and its behaviour should stay exactly as it is.

Today ReservationListComposables holds two static fields, backButtonContent and itemContent, and exposes them through getters. They are typed as p_2<s1.k_2, Integer, c0_2> and q_2<d1.b_2, s1.k_2, Integer, c0_2> and built through a2.c_2.c with keys -945011506 and -1227331889. The lambda classes they wrap get the same renaming, to Function2 and Function3 over Composer and LazyItemScope, returning Unit. So I can map p_2 to Function2, q_2 to Function3, c0_2 to Unit, s1.k_2 to Composer and d1.b_2 to LazyItemScope. The factory becomes ComposableLambdaKt.composableLambdaInstance, and its arguments stay the same: the same keys, the tracked flag false, and the same INSTANCE singletons. I keep the fully qualified Compose names inline rather than importing them, so it is obvious which package each type comes from. Kotlin's Unit and the FunctionN types do get imports.

This is a renaming only. Field names, getter names, keys and initialisation order stay as they are, so existing callers keep compiling once they move to the same types. The BackButtonLambda and ItemContentLambda classes and the navigation file need the same renaming at the same time; otherwise the generic signatures no longer line up. The other callers that read these getters probably need a look as well. A test should check that both getters return non-null values and that invoking them with a Composer renders the back icon and the list item as before.